The ad reporting and reward-launch code uses parameter names that do not match what the values are. The reward launcher takes a "uid" and "title" but stores them as the "type" and "tips" extras. The statistics path passes values under names like position, sourceId and extra1 whose meaning changes at each layer, and comments have to warn about argument order. Callers misuse these easily. The parameters should be named for what they carry, consistently end to end, with no change in behaviour.

In RewardLauncher, launchRewardActivity takes uid, scene and title. It checks uid for emptiness, then puts uid into the "type" extra and title into the "tips" extra. launchReward forwards type, pos and title into those same slots. So one value is called type, then uid, then type again. I'll rename the parameters to type, scene and tips to match the extra keys. The empty check, the immediate onPost(null), the reset(null) call and FLAG_ACTIVITY_NEW_TASK all stay exactly as they are, and the comment about an empty value should now say type. This is a pure rename, so argument positions keep their order and existing callers compile unchanged.

The same confusion runs through the reporting chain. AdStatistics.report, AdPostManager.setPostData and AdDataSource.reportEvent each name the seven arguments differently. The implementation in GameApplication is the only place that reads them by meaning: source, platform, adType, placementId, state, errorCode, errorMsg. I'll use one vocabulary everywhere: source, scene, adType, postId, state, errorCode, errorMsg. Once the names line up, the comments about argument order are no longer needed.

The constant codes stay the same: "1" for request, "2" for failure, "3" for show. Request and show still send "0" and "". A test should confirm that the type and tips extras still receive the same values, that an empty type still yields onPost(null) without starting the activity, and that a failure report still reaches reportEvent with state "2" and its errorCode and errorMsg in place.